The activation listener interface exposes four callbacks named a, c, d and e. Nobody can tell which event each one reports without reading the interface's doc comment. Every implementer, such as the router activation task, should see meaningful names for bind success, device find, activation error and activation limit.

Right now IThingDeviceActiveListener declares a(devId), c(devId), d(errorBean) and e(limitBean), plus a readable onActiveSuccess. RouterActivationTask overrides all of them. It leaves a, c and e empty, and in d it forwards the error to callback().onFailure, tagged as GW_ROUTER. The single letters only make sense with the doc comment nearby. Even the comments in implementers, like DeviceScanPresenter's "the a, c and e callbacks do nothing", rely on those letters. So I'm renaming them after the events they report: onDeviceBindSuccess, onDeviceFind, onActiveError, onActiveLimit. That matches the existing onActiveSuccess and the step names SubDevActivator dispatches on ("device_bind_success", "device_find").

I'm not adding aliases or default methods next to the old names. Renaming the interface methods makes every implementer fail to compile until it's updated, and here that's what I want. That means touching RouterActivationTask, CameraCloudModeBase, LightningConfigPresenter, DeviceScanPresenter, the SubDevActivatorTest listener, and SubDevActivator's call sites. Comments that still mention a, c or e need a look. Behaviour must stay identical. SubDevActivatorTest collecting errors through onActiveError should pin down that an empty devId still reports INVALID_PARAMETER through the renamed callback.